The Huawei permission code compares Build.VERSION.SDK_INT against the bare number 26 in two places. Readers must know which Android release that is, and lint or code-quality checks flag such magic numbers. The SDK gates should be self-describing, with unchanged runtime behavior.

Two places in HuaweiPermissionUtil branch on the number 26. In getCaredPermissionTypes, below 26 it adds the separate auto-start (2) and background-running (3) entries, and otherwise it adds the combined entry. In performAntiKilledItem, at 26 and above it launches MiuiOldAndHuaweiNewAntiKilledGuideDialogActivity, and otherwise HuaweiAntiKilledGuideDialogActivity. The two checks must stay in step, and a bare number hides that they describe the same release boundary. Build.VERSION_CODES.O has the value 26, so I am replacing the literal with it. The bounds stay exactly as they are: less-than in one place, greater-or-equal in the other. API 26 itself still gets the combined entry and the newer dialog.

I could pull the check into a shared helper, but a named platform constant is the smallest change. The same replacement is being done in PermissionHelper and MarketUrlRedirectActivity. No behavior changes. A test could pin down which type list and which dialog activity are chosen on API 25 and API 26.